The side-menu activities each report a missing "session" extra with their own call: some use ErrorHandler.log, some use report, some use handle, and each passes the bare code 6. The session type is also imported from an inconsistent package. This failure should be reported one uniform, named way everywhere, so the reporting stays consistent and readable.

In ReferralToolActivity, when the "session" extra cast to UserSession comes back null, the activity sets ReferralRoutes.DEFAULT as its content and then calls ErrorHandler.log(6, this, null). Sibling activities report the same miss through ErrorHandler.report or ErrorHandler.handle, always with code 6. The magic number hides what code 6 means, and three different entry points make it unclear whether the behaviour is meant to differ. I'm replacing the call with reportActivityNotOpenedProperly(null). The name states the intent, the numeric code is gone from the call site, and the activity no longer passes itself, so that function probably has to be an extension or take its context another way. I also switch the UserSession import from model to app.model to match the other screens.

The placeholder content is still set before the report, and the else branch stays as it is. The same substitution has to be made across every side-menu activity. Two of them currently cast to SessionViewModel and should move to UserSession. A test should check that launching without the extra shows the default route and fires the report exactly once.